The "announcements not found" status toast in SwitchClickListener gets its localised text through an opaque helper with an unclear name and a confusing argument list. The code should show the same localised toast, with the bundled string as fallback, but through a call that says plainly what it does, so it is easy to read and maintain.

When no announcements exist, this branch of SwitchClickListener sets ANNOUNCEMENTS_COUNT to 0 in the shared prefs and commits. It then shows a status toast whose text comes from `q0_2.b(mainActivity, R.string.announcements_not_found, "getString(...)", sharedDataViewModel, "announcements_not_found")`. It is unclear what that helper does beyond reading the resource string and passing it through the shared view model's localisation. The literal "getString(...)" argument looks like a null-check label, not real input. The call hides the intent and pulls in an unrelated `androidx.appcompat.widget` import.

I'll call `getSharedDataViewModel().getLocalisedString("announcements_not_found", mainActivity.getString(R.string.announcements_not_found))` directly and drop the import. The lookup key and the fallback resource stay the same, and so does the toast call with `false`. The same swap is happening in the sibling listeners, so the pattern stays consistent. I still need to check that `getLocalisedString` falls back to the bundled string when the key is missing. A test should confirm that, with an empty announcement list, the toast shows the localised text or the fallback and the count is reset to 0.